The device module's UI classes reach their layouts, view ids, colors, drawables and strings through the DeviceModuleResources indirection instead of the generated resource class. This includes the time block list adapter, the M1 network config screen, the storage status view and the chime adapter. That wrapper adds a layer every screen depends on, and it blocks the module from moving off it. Every one of these classes should reference resources directly through the app's R class, with no change to what users see or how the screens behave.

Right now TimeBlockAdapter takes every resource reference from DeviceModuleResources. In getView it inflates with Layout2.time_block_item and finds the container, day label, TimeBlockBar and divider through Id constants. The deferred runnable later picks the fill color from ColorRes.time_block_fill_color when colored is true, and falls back to Color.GRAY otherwise. Other classes in the module follow the same pattern: M1NetworkConfigActivity, StorageStatusView and ChimeAdapter. The goal is to drop that indirection and point each reference at com.mm.android.ralbera.R.

I plan to swap the import and map each category to its R counterpart. Layout2 becomes R.layout, Id becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringRes becomes R.string. I prefer this over keeping DeviceModuleResources as a thin forwarder, because the aim is for callers to stop depending on it at all. A forwarder would keep the dependency alive.

The main risk is naming. Each R resource has to exist under the same name the wrapper exposed, for example time_block_item, ll_time_block_item, tv_time_block_day, time_block_bar, v_time_block_divider and time_block_fill_color. Where the wrapper aliased or renamed anything, a naive swap would either fail to compile or bind the wrong view. Whether every name resolves in the ralbera R class still needs a check.

Behaviour should not change. The colored flag is still read when the runnable runs, not when the row was bound, and the convertView/holder reuse stays as it is. Every other file that imports DeviceModuleResources has to be converted the same way before the wrapper can go.

A build is the main test, since every lookup has to resolve. After that, a quick check should confirm that the time block rows inflate and color correctly in both the colored and gray states. The M1 WiFi labels, the storage status view and the chime rows should also look the same as before.